ExceptionHandler keeps its results in shared static fields. When an exception matches none of its branches, the caller gets whatever message and code the previous call left behind. That misleads users and logs with stale errors. Unrecognized exceptions should report the default message and an unknown-error code instead.

ExceptionHandler stores errorMsg and errorCode as public static fields. Its handling method walks a chain of type checks; judging by the imports, these probably cover HttpException, JSONException and an ApiException branch that sets Constant.SERVER_ERROR. It then returns errorMsg. No branch handles an unmatched exception, so the fields keep whatever the last call wrote. For example, an unrecognized exception right after a server error would report that server error's message and code. The class comment even documents this as behaviour.

The fix is a final else that resets errorMsg to the same default string the field is initialised with, "请求超时，请稍后重试", and sets errorCode to Constant.UNKNOWN_ERROR. I still need to confirm that constant exists. I'm not resetting at the top of the method, because that would change the flow for every matched branch too. The class comment has to change to describe the reset. A test should call the handler with a recognized exception, then with an unrelated RuntimeException, and assert that the second call yields the default message and UNKNOWN_ERROR.